When a search uses a distance-to-edge filter and its select list names the filter's own output columns (the distance, the within flag, the table point), those columns should come back filled with the values the filter computes. Today a query like selecting name, dist and within cannot be relied on to return Newark's distance and within flag alongside the name.

When the filter is a DistanceToEdgeFilter, the search path hands the base cursor and the caller's search straight to DistanceToEdgeFilterCursor.buildFromNormalCursor along with the table metadata. That cursor adds its own output columns after the base features. It maps the base features through the select list it receives, so if that list also names the output distance, within or table point column, the cursor probably tries to map them from the base table, where they don't exist. The result is a failure or a duplicated or misplaced column.

I'll build a new SelectList without those three names and wrap it in a fresh FilterSearch. The filter, order-by, direction, limit and offset carry over unchanged. I'm not changing the cursor itself, because the metadata-based mapping there is shared. A select list that doesn't name any output column passes through unchanged. A test should select name, dist and within with maxCandidates 1. It should check that the row reads Newark, 10.0 and false in that order.